The screen has two pages, a monthly one and a semester one, each with its own WebView and its own loading panel. When a page finishes loading, the panel that gets hidden is picked by whichever pager page is showing, not by which WebView finished. If the user swipes before a load completes, the wrong panel hides and the other stays stuck. Also, tapping a loading panel to retry starts a reload but gives no feedback: the WebView is not brought back and the loading animation does not restart. Both pages should behave correctly on their own.

Right now the onPageFinished callback calls requestRecordPermission() with no arguments. That method checks viewPager.getCurrentItem()==0 to decide whether to hide monthLoadingView or semesterLoadingView. Both WebViews share this callback shape and load at the same time, so the pager index has nothing to do with which load completed. A comment in the code even notes that the panel is chosen by the current page. The fix is to pass the finishing ekwWebView into requestRecordPermission and compare it with monthWebView. If it matches, hide the month panel, and otherwise hide the semester panel. I could try to work out the view from the ViewGroup argument of the callback. But the callback is set up per WebView with ekwWebView in scope, so using that reference directly is simpler and clearer. The onLoadStart comment says it acts "like onPageFinished", which will no longer be true, so I'll reword it to just say it acts on the currently shown page.

For the retry taps, the click listeners on monthLoadingView and semesterLoadingView only call loadWebView. After a failure, the error path has probably hidden the WebView and put an error image and message into the loading panel. So before reloading I'll make the WebView visible, set the ImageView back to R.drawable.load_anim, clear the message text, and start the AnimationDrawable. I need to check that load_anim really is an animation-list, or the cast will fail.

A test should load both pages, swipe to the semester page before the month page finishes, and check that only the month panel hides when it does. It should also make a load fail, tap retry, and confirm the animation and WebView come back.